When an exit is recorded, whether from the single-exit search flow or from the bulk exit flow, the post-recording hook is invoked through an opaque call, `I4.a_2.D(...)`. Nobody can tell what it does. The wanted outcome is a readable, shared entry point that both flows call, so the behaviour is clear and easy to maintain.

Today `RecordExitJob` does its work in three steps. First it marks the state with `exitSaved = true` and `savedWithoutMatch` when no candidate was selected. Then it calls `I4.a_2.D(viewModel.appContext())`. After that it launches `CountsLoader` and waits 180 ms before the search fields are cleared. `BulkViewModel.processExit` makes the same opaque call with the `Application` taken from the `AndroidViewModel`. The name says nothing about its purpose, and the two call sites are duplicated.

I'll route both sites through one clearly named function, `onEntryRecorded` in `app.support`, which takes a context. Keeping it a top-level function, rather than a method on either view model, fits the way both places already pass an application context. It also leaves the ordering unchanged: in `RecordExitJob` the hook still fires after the state update and before the counts reload, and in `processExit` it fires after the row filtering and before the `uiStateFlow` update. Other callers of `I4.a_2.D` probably exist in files I haven't checked yet, so I need to search for them. A test should check that each exit path calls the hook exactly once, after `exitSaved` or the row filtering.